The screening and filter screens format picked dates and check that the start date is not after the end date. They do this through a second date helper, DateUtils2, instead of the project's main DateUtils helper. Having two parallel date helpers is confusing, and the two copies can drift apart. Every date-range filter screen should use the single DateUtils helper, so there is one place to maintain formatting and comparison. Behaviour must not change: dates are shown and returned as yyyy-MM-dd, and a start date after the end date is still refused with the same toast.

In MerchantsscreeningActivity, the start and end picker listeners format the chosen Date with DateUtils2.formatDate(date, "yyyy-MM-dd"). The result is stored in startTime or endTime and shown in the matching text view. The confirm handler calls DateUtils2.isFirstGreater(startTime, endTime) and shows "开始时间不能大于结束时间！" when the check is true. The same formatting appears in WithdrawalScreeningActivity, ScreenAccessoryActivity, ScreenWhiteMangerActivity, CurrentSelectionActivity and ReplacetheMachineSelectionActivity, and the same confirm check appears in WithdrawalScreeningActivity, CurrentSelectionActivity and ReplacetheMachineSelectionActivity. The need is consolidation: these screens all depend on a duplicate utility class.

I will point each call site at DateUtils, keeping the same method names and arguments, and swap the import. This assumes DateUtils already offers formatDate(Date, String) and isFirstGreater(String, String) with matching semantics, so I still need to check that class. A mismatch would be most likely in how isFirstGreater treats equal dates, or null and empty strings. CurrentSelectionActivity's own comment says start and end may still be null when confirm is pressed. I prefer this to a wrapper or adapter, because the call shapes are identical and a direct rename keeps things simple. After every user is moved, DateUtils2 can probably be deleted. I need to search the remaining files for other references first.

Tests should fix the formatDate output as a yyyy-MM-dd string. They should show that isFirstGreater returns true only when the first date is strictly later. They should also cover equal dates and missing dates on either side, so that no screen starts rejecting or crashing on input it accepted before.